Pulling to refresh on the coach message screen, and on similar paged lists, empties the data but the list on screen keeps showing the old rows until the response arrives. Scrolling during that window can crash the app. A refresh should show an empty list at once.

On a fresh load, the order-tab loader and the result-tab loader each reset their page counter (nowPage2 for the result tab) and clear their backing list (mListOrder or mListResult) before sending the request. Neither tells its adapter. Until the callback calls notify, the RecyclerView still believes the old item count and keeps the old views bound to data that no longer exists. A scroll or rebind in that window can throw an inconsistency or index-out-of-bounds error. If the refresh fails, the old rows stay visible even though, as the comment says, the list stays empty.

I keep the existing behaviour of clearing before the request and call notifyDataSetChanged on mMsgAdapterOrder and mMsgAdapterResult right after each clear. Moving the clear into the success callback would change what a failed refresh leaves behind. notifyItemRangeRemoved would require capturing the size before clearing, which gains little here. I should still check that these adapters, or a header/footer wrapper around them, pass the notification on to the view. The same pattern exists in many other activities, and they need the same one-line fix.

A test should start a refresh with a populated list, scroll while the request is in flight without crashing, and confirm that the list shows as empty after a failed refresh.